Previews can only be produced as a scaled and cropped bitmap today. Some preview paths need the whole image shown inside a bounding box instead: shrunk to fit the given width and height, with its aspect ratio kept, never enlarged, and nothing cropped. A bitmap with zero or negative dimensions should fail with the usual "preview unavailable" error rather than producing a broken image. This matters so that tall or wide images are not cut off, and small images are not blown up and blurred. Separately, the preview code should follow the project's current sources for video extensions and the open/share resolver.

PreviewCache already has a helper that scales a bitmap and then crops it to a target box; it recycles the intermediate scaled bitmap and returns the cropped one. That suits thumbnails that must fill a box, but it discards edges. For a fit-inside preview I need a second helper. It computes one scale factor as the smaller of width over bitmap width and height over bitmap height, and caps it at 1.0 so the image is never enlarged. Each side is rounded through wf.a, whose exact role is unclear but is probably rounding to an int, and then clamped to at least 1 so extreme aspect ratios never give a zero-sized side. If the bitmap has non-positive dimensions, I throw SearchException with "PREVIEW_UNAVAILABLE", matching how preview failures are reported elsewhere.

When the computed size equals the current size, I return the same bitmap instead of calling Bitmap.createScaledBitmap. That saves an allocation for images that already fit. The cost is that callers must compare by identity before recycling the input; otherwise they would recycle the bitmap they are about to use. I will document this on the method and check each caller I wire it into. I chose a separate method over adding a "crop or not" flag to the existing one, because its recycle logic assumes a fresh intermediate bitmap and the two contracts differ.

Other files now bring video extensions in from search.ImageAnalyzer, so VIDEO_EXTENSIONS has to read search.ImageAnalyzer.videoExtensions. The resolver passed to withResolvedIndexedFile becomes ShareGrantFunction, taking the same session, this and allowOpening arguments. Tests should pin down several cases: a landscape and a portrait image shrink to fit with the ratio kept; a small image comes back as the identical instance; a very thin image yields sides of at least 1; and zero dimensions raise the expected error code.